After a DTH recharge, opening the DTH screen again and picking the same operator should list that recharge among the recent ones. Today nothing checks this. The recent-recharge list can stay empty, or the "no history" placeholder can stay visible, and the test suite would not notice. A returning user relies on that list to repeat a recharge quickly, so a regression there goes unseen.

The DTH test in DthAndContactTest already recharges Tata Sky for 1012345678. It then tries a best-offer lookup for 1099999999 and checks the "Oops..." sweet alert text. It never reopens the screen. So nothing pins down that the finished recharge shows up in last_five_recharge, or that history_f goes away once there is history. I want to extend that same test instead of writing a new one. The recharge state it builds up is exactly what the recent list should reflect, and redoing the whole payment flow would only duplicate setup.

I plan to build a fresh Action_Bar_Activity from screen.getIntent() with Robolectric.buildActivity(...).setup(). That gives the real "opened again" path and not a reused view. After that I call chooseOperator for Tata Sky. The list probably fills in asynchronously, so I wait until the adapter is set before asserting. The checks are: history_f is GONE, the count is exactly 1, and row 0's text, read with rowText, contains 1012345678. The failed 1099999999 lookup must not show up as a second entry. This needs imports for View and Robolectric.